The install engine and several helper classes are cluttered with casts that do nothing, such as an array cast written twice or a cast of a value to the type it already has. They add noise and compiler warnings. Clean them up without changing what the code does.

In InstallEngine, two spots cast the result of getAssembly().toArray() to Assembly[] twice in a row. The outer cast repeats the inner one, so it has no effect. The log.fine call in the assembly-processing loop casts assemblies[x] to Assembly, but that array is already typed Assembly[]. I drop the extra casts and keep one Assembly[] cast on the toArray result, since that one still does work. Runtime behaviour therefore stays exactly as it is today, including whatever toArray hands back. I am not trying to change that here.

The same pattern appears elsewhere, so I fix it in the same pass. SetFailOnErrorTask has doubled Offering[] and Assembly[] casts, and StringHelper has a doubled String[] cast. OfferingTree, RegistryHelper, SetComponentsPropertyTask and AdminConfigHelper cast values that are already OfferingTreeNode, Dependency, Set or ObjectName. There is nothing new to test. The build should compile cleanly with fewer redundant-cast warnings, and existing behaviour, such as processing each assembly's components, should stay the same.